The card-management screen builds its error messages and the default-card summary with long explicit StringBuilder chains. These spread over several lines and are hard to read. The same kind of chains sit in the bind-card screen. I want them rewritten as plain string concatenation so the intent is obvious at a glance. The text users see must stay exactly the same.

In the card-list result handling, three places build strings with `new StringBuilder().append(...).toString()`. Two of them build the failure message passed to `Utils.showMessage`: the result's message, a "|" separator, then its code. The third builds `AppState.defaultCardDesc` from the bank name, a "-", the card type, another "-", and the tail from `getCardTail(activity, AppState.cardNumbers[i], 4)`. Each chain wraps across lines and hides a simple join. I'll replace them with `+` concatenation. The compiler turns that into the same builder appends, so the output and the order of evaluation stay the same. That includes null handling: a null message or bank name still comes out as the text "null", just as `append` would give.

I'm not adding a helper for the "message|code" format even though it occurs twice. The goal is readability without touching structure, and each call site is now a single short line. The surrounding logic stays as it is: the `needRelogin` and session state updates, `hasLinkError`, `showDialog`, and `updateCardList`. The bind-card activity gets the same treatment for its card-info text and expiry date. Its `String.valueOf` wrapping goes away, since concatenation already turns values into strings the same way. A test should pin the exact strings: "message|code" for a failed result, and bank-type-lastFour for the default card description.